The screen-driving runner that starts the app under Robolectric, performs scripted user actions and captures the screen can only click, type, go back and wait. That is not enough to walk through the sign-in flows. A user also taps rows in lists, presses buttons in dialogs, and signs in on a web page shown in a WebView, which Robolectric cannot render or submit. The runner also forgets the screen underneath when a new one opens, so finishing a screen has nothing to return to. Finally, the emulated device has no ANDROID_ID, although real devices have one. The runner should handle all of these flows end to end.

Today the runner's action loop covers click:ID, type:ID=TEXT, back and wait:MS. `open` builds each new activity with `Robolectric.buildActivity(type, intent).setup().get()` and stores the result in `current`, overwriting whatever was there. When the running loop sees a started intent that names a component, it calls `open` on it. Nothing keeps track of the earlier screen. If a screen calls finish, `current` still points at that dead activity, and the run just keeps sleeping in 50 ms steps.

I need three new kinds of action. The first is item:ID=POSITION, which uses `performItemClick` on the AdapterView, passing the child at that position and the position itself as the id. Passing the position as the id is a shortcut that works for simple adapters, but I should check the screens I drive in case any depend on stable row ids. The second is dialog:ID. It takes `ShadowDialog.getLatestDialog()`, finds the named id from the dialog's own context resources, and clicks it. Looking the id up by name rather than through R keeps the action string generic, which matches how ID already works for the other actions.

The third, web:EMAIL, is the hard one, because Robolectric has no web engine. I could stub the page or ask the backend for a token directly, but that skips the path the app actually takes. Instead I do what the engine would do. I read the WebView's last loaded URL and append the member's email as a form field, which assumes the URL already has a query string and therefore uses "&". I fetch that URL without following redirects and pass the Location header to the WebView client's `shouldOverrideUrlLoading`. That way the app's own client code handles the callback, as it would on a device. I find the WebView as the first child of android.R.id.content, so this probably only works for screens whose root view is the WebView. If the email is missing, the URL goes out unchanged.

For navigation, I keep a deque of ActivityControllers. Before I push a new activity, I pause the one on top of the stack. In the running loop, while the current screen is finishing and the stack holds more than one controller, I pop the top one and resume the controller below it. The resumed screen then becomes `current`. The bottom screen is never popped, so `current` is never null. I only check for finishing after looking for a next intent, so a screen that starts another and finishes itself still opens the new one first. Popped controllers are never destroyed. That is acceptable for a throwaway run.

The server also needs a device id. Code that reads ANDROID_ID sees null under Robolectric, so I set Settings.Secure.ANDROID_ID to "device-1" right after the backend starts and before launching. The shared Screens helper used by the sign-in tests gets the same line in `open`, so those tests and this runner see the same device.

To check all this, I should script a LinkedIn-style sign-in. It should open the web screen, run web:someone@example.com, and end on Home, with the login activity beneath it resumed if Home finishes. A dialog:ID run against an error dialog and an item:ID=0 run on a list should each reach the screen the app is expected to open.